Adding a scanned business card to the address book can only be done by launching the new-contact screen right away from an activity. Other code, such as the tap actions on a contact's details, needs that prefilled new-contact intent itself. Today it would have to rebuild the field mapping to get it.

Right now the method that adds a contact returns early if the activity or data is null. Otherwise it builds the ContactsContract insert intent, which sets the raw-contact type, fills in emails and other fields, and puts accumulated notes in NOTES when there are any. It then starts the activity and logs an ActivityNotFoundException. Building and launching are tangled together, so a caller that wants only the intent, to launch later with its own context and flags, has no way to get it.

I'll move the building into a public static contactIntent(ContactNoteData) that returns the filled intent. The existing method keeps its null guard and its try/catch around startActivity. Its behaviour stays the same, and new callers can reuse the exact same field mapping without copying it. The builder itself does no null check, so callers have to pass non-null data. A test should check that contactIntent sets the insert action and the raw-contact type, puts notes only when they are non-empty, and matches what the launching path used to send.